The view holders in RightRecyclerAdapter, like those in many other adapters, still cast findViewById results by hand even though the lookup is generic now. The IDE flags these as redundant casts, and the noise hides real warnings. Clean them up so the adapters read consistently.

In RightRecyclerAdapter, TitleHolder casts the result of itemView.findViewById(R.id.item_recycler_title) to TextView, and ViewHolder casts the lookup for R.id.item_recycler to RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts do nothing. The same pattern runs through the other adapters and the fragment holders, so I am removing it across the codebase rather than in this one file. That way the lint output becomes useful again.

The main risk is the compile SDK. Inference only works if the project builds against API 26 or later. This is probably true, because one holder elsewhere already calls view.findViewById without a cast, but the build config still needs a check. Behaviour does not change. A wrong widget type in a layout would still fail with a ClassCastException at the assignment. The itemView.setTag(true) and setTag(false) calls stay as they are. A clean build plus a quick scroll through this list is enough to confirm it. No new test is needed.